The import-from-device screen checks and requests the GET_INSTALLED_APPS permission through single-letter names like u0, h, m, b0, p and t. Nobody can tell what the code does without tracing into the permission library. I want this code to call the permission library through its normal, readable API, so the permission flow is easy to follow and maintain. The behaviour must stay the same.

Today onViewCreated calls u0.m(context, "com.android.permission.GET_INSTALLED_APPS") to decide whether to load the app list right away. If that fails, it builds a request with u0.b0(requireContext()).p(...).t(...) and passes an anonymous object implementing h, whose a callback does nothing and whose b callback calls loadAppList. From how they are used, u0 is probably XXPermissions, m is isGranted, b0 is with, p is permission, t is request, and h is OnPermissionCallback. The a and b methods probably map to onDenied and onGranted, because b is the one that loads the list. I will switch to those named imports and methods. The permission string, the empty denial handler and the loadAppList call on grant all stay as they are.

The risk is a wrong mapping, above all swapping denied and granted. Before relying on it I need to confirm that the project's XXPermissions version has onDenied and onGranted with the (List<String>, Boolean) signature. Other files probably use the same single-letter names, and those sites need the same rename. A quick manual check should confirm that granting the permission loads the list and that denying it leaves the screen empty without crashing.